The view helper `setInvisible` is misleadingly named. Passing true shows the view and passing false makes it INVISIBLE, which is the reverse of what the name says. Call sites read like bugs. The banner code even has a comment saying the container is "hidden" just before the ad is displayed into it. Visibility toggling should read honestly at every call site, with behaviour left as it is today.

Today `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` (JVM name `setInvisibleOf`) both forward straight to `setVisible`. So true gives VISIBLE and false gives INVISIBLE. The parameter name and the function name both say the opposite, and the doc comment admits it. In this activity, `setResultVisible` calls `ivOrigin.setInvisible(!visible)` and `rlResult.setInvisible(visible)`. That only works because the helper is really "set visible". A reader would reasonably "fix" it and break the toggle.

Flipping the helper's semantics to match its name would silently invert every caller. Renaming each call to `setVisible` with the same argument keeps behaviour identical and makes the code say what it does. So I will delete the `setInvisible` overloads entirely, so the misleading name can't come back. That means touching every importer and caller, Kotlin and Java. The Java click listener calls `ViewUtilsKt.setInvisible`, and other files probably still need a look for leftover calls. Stale comments, like the banner one, should also be reworded. Some call sites still carry misleading names (`hidden`, `homeGuideVisible`), but their behaviour doesn't change here. A test should pin that `setVisible(true)` yields VISIBLE and `setVisible(false)` yields INVISIBLE, not GONE.